The comments list in the Zendesk chat screen no longer matches the types the rest of the module uses. The chat controller renders a CreateTicketViewState, and the domain now exposes Zendesk-prefixed comment and user entities. The comments Epoxy controller is still typed against the old chat view state and the old entity names, so the module does not compile together. The controller needs to take the same view state the chat screen renders, so comments keep showing with the right agent or user layout.

Today CommentsEpoxyController is a TypedEpoxyController over ChatViewState. It builds one row per comment, choosing among four models by two tests: whether the comment has attachments and whether its author is an agent. In buildModels it reverses viewState.commentsData.comments, takes commentsData.users, and builds mapOfUsers with associateBy on userId. ChatController.render now receives a CreateTicketViewState, and that is probably the data this controller gets passed. The comments data on that state names its lists commentEntity and userEntity, and their elements are ZendeskCommentResponseEntity and ZendeskUserEntity.

The fix is to follow those types. I need to swap the imports and the generic parameter, and retype listOfComments, listOfUsers and mapOfUsers. I also need to read commentEntity and userEntity in place of comments and users. I am not adding an adapter layer that maps the new entities back onto CommentEntity and UserEntity. That would keep two parallel models alive for no gain, and the render path already speaks the new state. The null handling stays the same: a null view state or null user list still gives an empty map, so every comment falls back to a user row. A duplicate userId still keeps the last user. The reversal of the comment order is also unchanged.

I still need to check that ZendeskUserEntity exposes userId with a Long type, or the map key breaks. The agent test and attachment test in the rest of buildModels also read fields off these entities, so their names need a look. A test should feed a CreateTicketViewState with a known comments list and pin down three things: the reversed order, the agent/user model choice, and the user-row fallback for unknown authors.